When the lobby is opened through the daily launch path, the daily topic passed along in the intent does not decide what BlankController.pickIdiomIndex gets. This matters most when the lobby already exists in the background. Each launch that carries a daily topic should use it.

The static launcher puts dailyTopic into the intent as the "daily" extra and may add an "activity" target. On the screen, though, the topic field is documented as starting at 0 and becoming -1 after the first pick. Nothing in that description says the extra reaches pickIdiomIndex. The exit path notes that with all permissions the task only moves to the background and the activity survives. So a later daily launch probably arrives as a new intent to an existing instance. Reading the extra only at creation would miss it, and topic would stay at -1.

I want topic to take the "daily" value from every intent that has one, whether first or later. Intents without the extra should leave topic alone, and the first pick should still reset it to -1. The code that reads the extra, probably in the creation and new-intent handling or in other files, needs a look so it matches. I will update the field's comment to state this rule and drop two stray blank lines. A test should launch twice with different daily values, the second into the surviving activity, and check that pickIdiomIndex receives each value. It should also check that a launch without the extra keeps the current topic.